When the device is offline, the blog category and product category screens, and the product list pagination, open a separate "new" no-internet screen from the NewScreens package. The app also has a no-internet screen in the Home activity package, so there are two screens for the same purpose and users may see different ones depending on where they lost connection. Every offline path should open the one Home no-internet screen. The breadcrumb code should also read the breadcrumb view's item list under its proper name, so these screens keep compiling and behaving the same.

In BlogCategoryFragment, getSubCategories reads the Room cache on a worker thread and waits for it with join(). If there is cached data, the list shows and the blog categories API is still called. If there is no cache, the API is called only when Helper.isConnected returns true. Otherwise it starts NoInternetActivityNew from the NewScreens package. ProductCategoryFragment and ProductsPaginationScrollListener use that same class in their offline branches, and ProductsCartTest asserts it. So the offline destination is NoInternetActivityNew throughout this part of the app, even though Home.activity has its own no-internet screen. I want every offline branch to open the Home one.

The fix is a straight retarget. I import com.welvoto.app60369.Home.activity.NoInternetActivity, drop the NewScreens import, and point each Intent at it. I'll also update the KDoc on getSubCategories so it names the screen it actually opens. I'm not touching the connectivity checks or the cache logic. The online calls to API_GET_BLOG_CATEGORIES with Const.POST stay as they are, and so does the "cached data shows, then refreshes" flow. Swapping the class is the whole behavioural change. The scroll listener lives alongside ProductsActivity in Home.activity, since it refers to ProductsActivity without an import. So it probably needs no import for NoInternetActivity, and removing the old import is enough there.

The breadcrumb handling reads KrumbsView's list through an accessor named items_2. The name is unclear, and it should be items. In the item-click handler, both the null-or-empty check and the size > 1 check switch to items. The logic stays as it is. An empty or null trail still gets "Categories" plus the tapped name. A trail with more than one crumb still has its last crumb replaced. BlogCategoryListActivity and ProductCategoryFragment need the same rename, because every caller of the accessor has to move together or the build breaks. In BlogCategoryListActivity I also need the blog categories call to use API_GET_BLOG_CATEGORIES and Const.POST, instead of apI_GET_BLOG_CATEGORIES and Const.getPOST(), to match how this fragment already spells them. I still need to check KrumbsView and any other users of NoInternetActivityNew across the project. That covers the remaining branches of the pagination listener and any manifest entries, so nothing still refers to the old screen. Whether NoInternetActivityNew itself can then be deleted is a separate question to check afterwards.

Edge cases: the offline branch in getSubCategories only runs when the cache is empty. With cached data and no connection, the API call still goes out from the else branch and no screen is launched. I'm leaving that unchanged. The new screen also has to be declared in the manifest, or startActivity will fail at runtime, so I'll confirm that too.

For tests, ProductsCartTest's disconnected case should expect NoInternetActivity::class.java.name as the next started activity's class name. A similar Robolectric test for BlogCategoryFragment should pin down that an empty cache with no network starts NoInternetActivity. It would also help to show that breadcrumbs still build "Categories" plus the category name on first tap, and replace the last crumb on later taps.